The item binding for the supply-chain row (GongyinglianItemBinding) has no way to receive a width. Its private padding field is never assigned, so every binding pass sets the root layout's width to 0 and the row collapses. Callers need to pass a pixel width before the first pass and have the root take it, so rows size correctly.

Right now executeBindings reads this.padding into presenterPaddingWidth. Whenever either of the low two dirty bits is set, it calls ViewUtils.setWidth on llRoot with that value. Nothing in the class ever writes padding, so the value is always 0 and the root ends up zero-width. setVariable accepts no id. The sibling bindings are being given setItem methods that also answer through setVariable with property id 10. That fits there because item is a declared variable with a property id. padding has none, so I won't route it through setVariable. I'll add a plain public setter instead: it stores the width, ORs 0x1 into dirtyFlags under the lock, and calls requestRebind.

dirtyFlags starts at -1, so the first pass still runs the width branch. If padding is never set, that pass still writes 0, so callers must set it before binding. I'll update the field comment and the setVariable comment to say this. A test should check that after setPadding(n) and a pending-bindings flush, llRoot's width equals n. It should also check that setVariable still returns false.